Tree-table columns described as "getAttribute#id", "getAttribute#shortName" and so on come up empty, because the method-calling helper only understands "name", "name()" and "name('text')". The calibration jobs browser shows no ids, names or status. Those '#'-separated descriptions should call the method with their arguments.

Today RvMethodHandler gets the method name from the text up to the first '(' and takes arguments only from between '(' and the last ')'. Given "getAttribute#id", name() returns the whole string, so no method is found and the miss is only remembered for logMisses(). The columns that CalibrationState builds, and probably anything else fed through IRvTableDisplayable, use this '#' form. So I make the handler understand it rather than rewriting every description into the parenthesised form.

The parenthesised form keeps priority. I treat '#' as the separator only when the text has no '('. The name is then the part before the first '#', and the arguments are the rest split on '#'. Inside parentheses, a '#' inside a quoted argument is therefore left alone. I do not trim or unquote the '#' arguments the way the quoted form needs, and I should check that this is right. A test should build the jobs tree table and check that id, short name and status come through for each row, including the last one.